When AMap cannot get a fix, because the location comes back null or with a non-zero error code, the location observable keeps asking for a new location forever. Subscribers never hear about the failure and the location client is never released. Failures should reach the subscriber as an error, and the client should shut down.

Right now `onLocationChanged` checks for a non-null `AMapLocation` whose `getAMapException().getErrorCode()` is 0. On success it hands the fix to `handleLocation`, then removes updates and destroys the `locationManager`. Any other result just calls `requestLocation()` again, with no retry limit. A device with no permission or no signal therefore loops and keeps the client alive, and the subscriber gets neither a value nor an error. I could add a retry counter. But that decision belongs to the subscriber, and Rx already gives it retry operators, so I'd rather surface the failure once.

On failure I'll call `observer.onError` with an exception whose message tells the null case apart from a coded failure and includes the code. I'll guard this with a null check on `observer`, since it may not be set yet. The failure path then does the same `removeUpdates(this)` and `destroy()` cleanup as the success path. A test should feed a null location and a non-zero code, assert one `onError` each with no re-request, and assert the manager gets torn down.